When an order is confirmed and paid by card, nothing after confirmation starts the card payment. The order status screen opened next should take the payment details from the confirmation and pay the order once, so card orders actually get paid.

Today PaymentCallback takes the order id from a confirmation and, if it is not null, calls viewModel.loadOrder so the order status screen can show the new order. The confirmation screen wraps the caller's callback: it stores the order id, asks OrderNavigation to navigate, then calls afterConfirmationAction. For card payment this is the wrong handoff. The order status screen needs the payment details the confirmation produced, not just an id to load, and nothing passes them along.

I will make the callback take Any? and store it in viewModel.paymentDetails, cast to PaymentDetails?. A null simply clears the field. Loading by id again would not help, because the details exist only at confirmation time. The confirmation screen will use afterConfirmationAction directly as onPlaced. In activeOrderScreen, once the payment controller is in place, I start the payment with the stored details and then clear them so they are paid only once. A Robolectric test should cover two cases. An approved card gets its agreement and places an order that is paid. A declined card shows the decline message and leaves no order.